The JSON parser helper for instant-search-activated events builds its result through `InstantSearchActivatedEvent.Builder`, but this event's builder lives in the standalone class `InstantSearchActivatedEvent$Builder`. The helper should build through that class, so the module compiles and parsed events keep their reason and scoped UI fields.

Today the helper reads `reason` from the JSON tree with `InstantSearchActivationReason.valueOf`. It then starts a chain with `new ru.yandex.se.log.InstantSearchActivatedEvent.Builder()` and calls `.source`, `.timeContext`, `.tags` and the rest. The builder that declares `reason` and narrows each setter's return type is the top-level class `InstantSearchActivatedEvent$Builder`. A nested `Builder` on the event class probably does not exist, or is not the one that carries `reason`. Either way the chain would not compile or would lose the field. The generator for this event is moving to `InstantSearchActivatedEvent$Builder` too, and the sibling json2 deserialisers are gaining imports of their `$Builder` classes, so I follow the same form here.

I import `ru.yandex.se.log.InstantSearchActivatedEvent$Builder` and construct that class. The rest of the chain can stay as it is, because the covariant setters keep it typed through `.reason(...)`. This builder's parent is now being written as `ScopedUiEvent.Builder`, so I should check that the inherited setters still resolve. A test should parse JSON that includes a reason and assert that the built event keeps the reason, source, time context and tags.